The dialog code in MainActivity still casts the results of findViewById to TextView. Those casts are redundant because the generic lookup already returns the right type, and they clutter the code and trip IDE warnings. The cleanup should leave dialog behaviour unchanged and match the same tidy-up being done elsewhere in the app.

In two dialog builders in MainActivity, I fetch tv_no and tv_sure from an inflated view with view.findViewById and wrap each call in an explicit (TextView) cast. Probably the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. LockScreenActivity gets the same treatment for its SildingFinishLayout lookup and a needless Context cast, so I want MainActivity consistent with it.

The fix is to drop the casts and keep the TextView declarations. I won't swap these lookups for binding fields here. That would touch layout inflation for the dialogs, which are built from a separate view and not the activity binding, and it is beyond a cleanup. There is no behavioural change to test. The code only has to compile, and both dialogs should still wire their click listeners to the same two views. It may be worth searching the rest of the project for other leftover casts.